When a track-info dialog opens directly from an item, it is prepared before the title, artist, album and description are filled in. It can therefore show stale or empty text from an earlier lookup. The dialog should display the current item's details the moment it appears.

In this Runnable, run() removes dialog 3 and clears pending track info. It then calls prepareTrackInfoDialog() before assigning trackInfoTitle and trackInfoDescription from val$item and setting trackInfoArtist and trackInfoAlbum to empty strings, before refreshTrackInfoViews(), and before setting showingTrackInfo. The existing comment itself says this is the reverse of the order used when track info loads. If preparation reads those fields, it sees whatever clearPendingTrackInfo left, or leftovers from an earlier item, rather than this item's values.

The fix is to move the preparation so it runs right before showDialog(2), after the fields are set, the views are refreshed and showingTrackInfo is true. That matches the load path instead of adding a second refresh, and the outdated comment goes away. I still need to check whether prepareTrackInfoDialog depends on showingTrackInfo. A test should open the dialog from an item after a different lookup and confirm the prepared dialog shows the new title and description with empty artist and album.